The league click handlers, NavigateAction among them, implement an opaque `a5.a_2` interface instead of the standard Kotlin `Function0`. Code that expects a plain no-argument Kotlin function cannot take them directly. Each handler should present itself as an ordinary `Function0`, while keeping its current behaviour on invoke.

NavigateAction implements `a5.a_2`, and its `invoke()` picks a route from `mode` and builds it from `leagueId` using `navigator`. The interface name is unclear and says nothing about its shape. It is only a zero-argument function returning Object, which is exactly what `kotlin.jvm.functions.Function0<Object>` describes. I'll make the class implement `Function0<Object>` directly and update the import and the override marker. The `invoke()` body stays the same, so routing, including the fallback to draft scoring for any mode beyond 9, does not change.

A shim that keeps `a_2` and adapts it to Function0 is an option, but it would leave two names for the same thing. The sibling handlers (ToggleTextAction, FlagResetAction, ActionLauncher, MatchKeyAction) and the fields and parameters typed `a5.a_2` in other classes move together. Remaining references to `a5.a_2` or `a5.Function2`/`Function3` elsewhere probably still need a look. A test should pass a NavigateAction where a Function0 is expected and check that each mode still navigates to the same route.